The main canvas class is hard to follow because many names say the wrong thing. The flag toggled by the second options entry is called soundOn, but sound has its own separate switch. The saved progress values are called fastMode, muted, bestScore, coins, level, lives and stars, though they hold card-table state. The bank object is called renderer. The code also uses raw font numbers and long StringBuffer chains. Please make names and expressions describe what they really hold and do. Behaviour and the saved-settings format must stay exactly the same, and existing saves must still load.

Right now the canvas keeps its settings and saved progress in statics whose names don't match their use. soundOn is flipped by case 1 of the options handler and picks between StringLoader.strings[16] and [17] when drawn. The menu test shows sound is a separate item: after selecting it, the next entry toggles SoundManager.isEnabled(). pendingAction is not a pending action at all. Table passes it to the bank's copyTo and loadFrame to choose which slot of settings and frames to load. renderer holds a SlotBank, not a renderer. The block from fastMode to stars is written by writeSettings as two booleans followed by five ints, and the comment in saveParams describes that same layout.

The other classes are being renamed alongside this one. Flags' toggleFlag becomes tableOpens, and Table's stage and offset become chips and streak. Flags also has balance and creditLines, and Table has level. So I am renaming the stored fields to mirror those. soundOn becomes quickCards, pendingAction becomes bankSlot, and renderer becomes slotBank. fastMode becomes progressStored and muted becomes storedTableOpens. bestScore becomes storedCreditLines, coins becomes storedBalance, and level becomes storedChips. lives becomes storedLevel and stars becomes storedStreak. I keep the field order and the write order unchanged. That keeps the record layout byte for byte the same: three booleans after the sound byte, then five 4-byte ints, 24 bytes in all. Old saves still parse, so no versioning or migration is needed. I'll rewrite the saveParams comment with the new names. The loading side probably reads these fields by name too, and it still needs a look to confirm its read order matches.

I'm choosing to rename in place rather than add accessors or a settings holder. These are package-visible or public statics that Table, Flags and tests touch directly, and wrapping them would change behaviour surface for no gain. Every reference to the old names has to follow. That includes Table's use of MainCanvas.pendingAction and link.renderer, and MenuScreensTest's assertion on soundOn. Any other reader of these statics elsewhere in the project also has to follow.

The remaining edits are about reading the code, not about names. Font.getFont(64, 0, 8) and (64, 1, 0) become the MIDP constants: proportional face, plain or bold style, small or medium size. The values are identical, so the comment explaining them can go. The StringBuffer append chains become plain concatenation. Java compiles concatenation to the same thing, and a null from ex.getMessage() still prints as "null". In loadResource, the (long) cast inside the skip loop is redundant. Subtracting inputstream.skip's long result from an int already promotes to long. The outer (int) cast is still required. statusLines initialised with new String() in Flags becomes "". Equality against "" elsewhere would need a look, though equals-based checks behave the same.

Edge cases are few because nothing executes differently. The one risk is mixing up two fields during the rename. For example, storedLevel would then be written where storedChips belongs, and the save would silently scramble on the next load. So I'll check writeSettings against the loader's read order field by field.

For tests, the menu test should keep pinning that selecting the second options entry flips quickCards and leaves sound alone. The money tests should now work through table.chips. A useful addition is a round trip through saveParams and the loader with distinct values in every stored field. It should assert each value comes back in its own field and that the record stays 24 bytes.